The base fragment and base activity are moving to one naming style for their shared helpers. Fragments should get their log tag from the base fragment through a single accessor. Activities should get their tag and context the same way. TikTokFragment still reads the old `pageTag` property in its lifecycle, playback and click logging, so it falls out of step with VideoViewPageFragment and the activities being updated alongside it. It may also stop compiling once the old name goes. Every log call in this fragment should use the base fragment's current tag accessor, with each message's text unchanged.

TikTokFragment logs at several points through Logger.debug and Logger.verbose, with `pageTag` as the tag. These are onHiddenChanged, onResume, loadData, initData, the start-play path that logs the position and preload URL, and the title branch of onItemChildClick. The sibling fragment VideoViewPageFragment is being moved to getLogTag() for the same calls. The activities are being moved from `logTag` to getTag(), and from `activityContext` or getActivity() to getContext(). So the base classes probably now expose these as accessor functions, and `pageTag` is on its way out. I still need to check in BaseFragment whether `pageTag` is removed or only discouraged, and whether getLogTag() returns the same string it did.

The simplest fix is to replace every `pageTag` reference in this fragment with getLogTag() and leave each message as it is. One option the code suggests is a private `pageTag` alias in the fragment that forwards to the new accessor, which would shrink the edit. Another is a compatibility property in BaseFragment. I'm rejecting both. An alias keeps the old name alive in one file while its sibling uses the new one, and readers would wonder which is canonical. A shim in the base class postpones the cleanup this change is meant to finish. Calling the accessor directly matches VideoViewPageFragment exactly.

Nothing in the control flow changes. The `parentVisible` checks in onHiddenChanged and onResume stay the same, and so do the call to startPlayAt(currentPosition), the offset and count arithmetic in initData, and the btn_chat branch. The one subtle point is tag identity. If getLogTag() derives its value differently from the old property, for example from the class name rather than a set string, log filters keyed on the old tag would silently miss these lines. I'll compare the two in BaseFragment before assuming the output is identical. The escaped string literal in loadData stays as written.

Other callers of `pageTag` in other fragments need a project-wide search, since any I miss will break the build if the property is gone. There's little runtime behaviour to test. The key check is that the module compiles with no remaining `pageTag` references. Ideally a test also confirms that a fragment's getLogTag() matches the tag its logs used before, so existing logcat filters keep working.